The query that loads a user's Notzz actions fails: DynamoDB rejects the request, so no actions come back. Fetching actions for a user should work again and return only the actions whose notzz_action equals 1, newest first.

Right now the method builds a DynamoDBQueryExpression with the user id as the hash key, consistent read off and scan index backward. It then adds a filter expression, "notzz_action = :val1", with an expression attribute value of 1. The trouble is that the mapper sends the hash key as legacy key conditions. The service won't accept legacy key conditions alongside a filter expression in the same request, so the query is rejected. I can either rewrite the key as a key condition expression or switch the filter to the legacy form. Switching the filter to a query filter is the smaller change: an EQ Condition on notzz_action with the number 1 keeps the mapper's default key handling.

Filtering still happens after the read, so pages may be short or empty. PaginatedQueryList should probably keep paging through them, but I need to check how the results are consumed further down. A test should pin down that a user with mixed actions gets only the ones equal to 1, newest first, and that the query no longer fails.